The online cart detail row binding, SellOrderItemBinding4, extends a generic base and implements a generic interface. Neither describes the views and variables of its layout, item_online_cart_details. Its click plumbing also uses a different listener type and callback from the other row bindings, such as the select product row. The row binding should sit on a base that belongs to its own layout and share one click-callback contract with its sibling bindings. That keeps the bindings consistent and easier to maintain.

Right now SellOrderItemBinding4 extends DataBindingBase and implements BindingInterface. Its two click listeners are ClickListener2 instances. The constructor builds them with source ids 2 (detail) and 1 (expand), and they route back through runAction(int sourceId). Meanwhile ProductItemBinding5 already implements ClickCallback and is moving onto a layout-specific abstract base, ProductSelectBinding. This row binding is the odd one out: its base has no typed view fields and no mDetail, mPosition or mViewModel variables for the cart detail layout.

The fix is to make it extend the new layout-specific base, OnlineCartDetailsBinding. That base is a ViewDataBinding holding cardView, cardViewChild, rippleAction, the txt* views and the row variables. The class should also implement ClickCallback, like ProductItemBinding5 does. That means the listener fields become ClickHandler, constructed with the same (2, 4, this) and (1, 4, this) arguments so the source ids keep their meaning. The runAction override becomes onResult with the same switch on sourceId. The constructor comment naming the dispatch method needs updating too. I'll keep the behaviour inside the switch as it is.

Some things still need a check. The fields this class declares itself, such as textCode, textExpiry and textPrice, shouldn't clash with fields in the new base. The super constructor call also has to pass the views in the base's parameter order. ClickHandler probably expects ClickCallback.onResult, but I should confirm its constructor signature. A test should pin that a detail click dispatches to case 2 and an expand click to case 1, and that nothing happens on a detail click when the view model or detail is unset.